The coroutine body that forwards each received location to its callback imports Function1, Function2, Unit, Intrinsics, CoroutineSingletons and SuspendLambda from project-local packages. It should use the standard Kotlin runtime types, as the other coroutine bodies in the app are being moved to, so that it links against the real runtime.

EventForwardAction extends a SuspendLambda from a local lambdas package. It implements Function2 from dispatch and takes Unit from base. Its invokeSuspend checks the incoming result with Intrinsics.throwOnFailure from app.flow2. None of these are the Kotlin runtime classes that coroutine machinery expects. The fix is to import SuspendLambda, CoroutineSingletons, Function1/Function2, Unit and Intrinsics from their kotlin and kotlin.coroutines packages. The result check has to move to ResultKt.throwOnFailure, because the runtime places it there and not on Intrinsics. The behaviour stays the same: reject a failed result, cast the event to LocationSource, and invoke the callback.

The sibling lambdas in the navigation setup, address resolution and state observers get the same import swap. The remaining files still need a look for stray references to the old packages. A test should run the action with a location and check the callback receives that same object. It should also check that a failure result makes invokeSuspend throw before the callback runs.